The ICD10Adapter's names still describe clinical lists and health topics, which is misleading because the adapter actually shows ICD-10 entries, each a title and a code. Anyone reading or maintaining it has to translate the names mentally. The names should describe what the adapter really holds, with no change in behavior.

The adapter is a RecyclerView adapter over a List<Data>. Each row binds title_icd10 to item.title and the code view to item.code. The constructor property is still called clinicalList, though, and both onBindViewHolder and bind use a local called healthTopic. That naming probably came from copying a clinical or health-topic adapter, and it now hides what the data is. I want to rename the property to icd10List. In onBindViewHolder the current element becomes entry, and in bind the looked-up title view becomes titleView, so that a view is no longer named as if it were a topic.

This is a pure rename and stays inside the file. clinicalList is a private constructor property, so callers that pass it by position still compile. Any caller using a named argument would break, so that still needs a check. I'll leave the holder class name ClinicalViewHolder and the per-bind findViewById lookups as they are, because changing them goes beyond naming. No test needs to change. At most, a binding check could confirm that the title and code still land in the right views.